Joining a Wi‑Fi network from a scanned QR code only works for WPA networks. When the code describes an open or WEP network, the app still treats the password as a WPA key, both in the older direct-connect path and in the network-suggestion path on Android 10 and later, so the device cannot join. Open networks should connect with no key and WEP networks with their WEP key. Separately, saving a generated QR image touches views and the saved-names list off the main thread, which can crash or give the save dialog a stale duplicate check.

In this activity, the pre‑Android‑10 connect path builds a WifiConfiguration. It quotes the SSID and always puts the quoted password into preSharedKey. On API 29 and up, both places that build a WifiNetworkSuggestion always call setWpa2Passphrase(password). Nothing looks at the security type the scan reported. An open network therefore gets a bogus PSK or passphrase and never matches, and a WEP network gets its key in the wrong field.

I branch on securityType, using the scanner's numbering, where 1 is open and 3 is WEP. For open, I set KeyMgmt.NONE and no key. For WEP, I put the quoted password in wepKeys[0], set wepTxKeyIndex to 0, use KeyMgmt.NONE and the WEP40 group cipher. Everything else keeps the existing preSharedKey behaviour. The companion change in PreviewQRActivity does the same thing with the Barcode.WiFi constants, and I keep the two in step. In the suggestion builders I use apply so the passphrase is set only when the network isn't open, and the builder chain stays a single expression. I still need to confirm where securityType is filled in. If it is missing or unknown, the fall-through to the WPA branch matches what the code does today.

The threading problems are separate but sit in the same flow. The loop that lists saved images in the folder adds names to imageList from whatever thread runs it, probably a background one. The save dialog reads that list on the main thread for its duplicate-name check. I post each add through runOnUiThread so that only the main thread changes the list. Collecting the names and posting once would also work, but the per-item post is the smallest change. onAction calls coroutineScope.launch and then reads binding.ivQR's width and draws the view into a bitmap. The scope's default dispatcher is probably not main, so I launch on Dispatchers.Main explicitly, because views must be laid out and drawn on the UI thread. I still need to check whether any slow file writing later in that block should move to IO.

A related fix elsewhere passes the trimmed name to onAction rather than the raw text. That keeps the saved file name consistent with the name the duplicate check compares.

Tests should cover these cases. Scanning an open network should produce a configuration with KeyMgmt.NONE and no preSharedKey, and a suggestion with no passphrase. A WEP scan should put the quoted key in wepKeys[0]. A WPA scan should behave as before. Saving an image should not throw from a background thread. After a save, the duplicate check should see every saved name that was loaded, including names loaded while the dialog was open.